The students-and-staff form fragment works against fields and helpers with cryptic or inconsistent names: a generic view-model slot on its binding, an "m"-prefixed dirty-flag field, a "hosts" list and an unexplained d0() helper. They say nothing about their purpose and slow down maintenance. The code should use clear, descriptive names, matching the naming used across the other form fragments, with behaviour unchanged.

Today StudentsStaffFragment creates a MediaViewModel, puts it into TeacherFormBinding.mViewModel, and sets bit 0x100L in mDirtyFlags inside a lock on the binding. It then notifies property 364 and runs executePendingBindings. In onViewCreated it seeds documentItems with one blank SchoolStudentCastCount and adds one d0() result to viewModel.hosts. None of that naming says what it holds. I am renaming across the project: the binding field becomes mediaViewModel, the flags field becomes dirtyFlags, the view model's list becomes selectionItems, and the base helper becomes createDefaultTypeOption2. The sibling fragments get the same treatment, so this fragment has to follow or it won't compile.

This is a pure rename. The flag bit, the property id 364, the synchronized block and the one-blank-row seeding all stay as they are. I'm keeping the manual flag update rather than switching to a generated setter, because that would change binding behaviour in a rename-only pass. TeacherFormBinding, MediaViewModel and BaseFragment must carry the new names. A check should confirm that after onViewCreated each list holds exactly one entry and that the binding still renders the view model.